ScrollLayout imports ModelEnvironment and BaseModel under the single-letter aliases `b` and `m`. Its signatures therefore read as `m<*, *>` and `environment: b`, which hides what the types are and makes the class hard to read and review. The file should refer to these types by their real names. Several sibling model and utility files have the same problem and should be cleaned up the same way.

ScrollLayout aliases two imports: ModelEnvironment as `b` and BaseModel as `m`. The aliases appear in the primary constructor, in the superclass call `m<View, Nothing>(...)`, and in the secondary constructor built from ScrollLayoutInfo. The behavior is fine; the only problem is readability. I'll drop the aliases from the imports and use the full names everywhere they appear. I'm not switching to fully qualified names inline. PagerIndicatorModel already does that for ModelEnvironment, and it's noisier than a plain import.

Before dropping an alias I have to check that its short name doesn't clash with anything already in the package. I also have to check that no other use of `m` or `b` remains elsewhere in the file. The type arguments and the constructor defaults stay as they are, so the generated code should be the same. EmptyViewModel, PagerIndicatorModel (including its `m.a` listener supertype), Dispatchers2, RequestContext and TaskRunner's MediaView references get the same treatment. No new test is needed; a clean compile and the existing tests passing are enough.